Several printing paths behave wrongly at their edges. The sized Code 128 call does not cleanly refuse text that Code 128 cannot encode, such as "é". It should return false and send nothing to the printer. DSDMDrawQR should return the same bitmap as the library's QR encoder for the same text and size. The ZPL image path decides whether a pixel prints without fully accounting for colour, so some colours print wrongly. Table cells can break a double-width character across a wrapped line. These all need fixing so that printed output matches the input.

I am pinning four behaviours in the barcode/image/table test. For the sized Code 128 overload, DSPrintCode128(double, double, double, double, String), I want a string containing "é" to return false and leave BluetoothPrinter.received() empty, the same way the int overload already rejects "". The existing assertion that nothing was received after the rejected calls will then cover both calls. Whatever the overload does now with non-ASCII input, it should check the content before it writes any bytes.

For DSDMDrawQR I want the simplest contract: the bitmap for ("hello", 42) should be sameAs the one EncodingHandler.createQRCode produces for the same arguments. I compare against the encoder itself and not a hand-built pixel grid, because that ties the method to one source of truth. It also avoids brittle expectations about margins.

The ZPL image case is the subtle one. The current mono conversion probably takes its gray value from too few channels, so saturated colours land on the wrong side of the threshold. I am putting yellow at (8,0) and blue at (10,1) into the existing 16-wide, 2-row bitmap. Yellow is bright overall and must not print. Blue is dark overall and must print. The expected packed data changes only in the last byte, from 0x10 to 0x30: the 0x20 bit is column 10 in row 1, and the second byte of row 0 stays 0. A related test elsewhere fills a bitmap with 0x80000000 and expects every column to print, so the conversion also has to handle alpha, and my fix must not break that. A luminance-style mix of red, green and blue, compared against the existing threshold, seems the natural choice. I will check what the current code uses before I settle the weights.

For tables, the existing GB2312 output test stays as it is. I am adding a one-column table whose cell is only wide enough that "a" plus a double-width 中 would cross the cell boundary. The expected output puts each 中 at the start of its own wrapped line and pads the preceding single-width letter with a space. The wrap logic has to measure display width per character, not count bytes or characters, and it must never split a two-byte GB2312 character. I will compare the full received text, so any change to padding or line endings also shows up.